The time-left helper in WidgetBindings depends on classes with unclear names (`q.a.a.b`, `f_2`, `q.a.a.f0.a`), so nobody can tell what it does or maintain it. It should build and format the duration using the readable Joda-Time API, keeping the current behaviour.

Today `setTimeLeftText` wraps `timeMillis` in a `q.a.a.b` together with the constant `f_2.b_4`. It then formats that object with `q.a.a.f0.a.b("").a(...)`, splits the result on "_" and fills the `TextView` from the pieces. The shapes match Joda-Time closely: a datetime built from millis plus a zone, and a formatter built from a pattern that prints an instant. So I am reading `b` as `DateTime`, `f_2.b_4` as `DateTimeZone.UTC`, and the formatter chain as `DateTimeFormat.forPattern(...).print(...)`. The UTC reading is an inference and worth confirming against how the caller passes `timeMillis`. Matching the API exactly, rather than rewriting the logic around a `Period` or `Duration`, keeps the behaviour identical. The split and the resource handling stay untouched.

The imports need to swap the opaque names for `org.joda.time.DateTime`, `DateTimeZone` and `format.DateTimeFormat`. The pattern string stays `""` as it is now. Whether that pattern ever yields "_"-separated pieces still needs a look. A test should fix a known `timeMillis` and assert the text the view ends up showing.